The JPA DAO classes, starting with the centre-of-gravity DAO, build a fresh Spring application context from AerodynamicsConfiguration on every method call and never close it. Each call leaves behind a live context and its EntityManagerFactory. In the insert and update paths, an exception from persist, the update query or commit also skips closing the EntityManager. In a long-running service these leaks build up with every request. Each call should release everything it opened before it returns or throws, and callers should see the same results as today.

Today every public method in CentreOfGravityJdbcDAOImpl follows the same pattern. It creates an AnnotationConfigApplicationContext, stores it in a variable typed as ApplicationContext, takes the EntityManagerFactory bean, opens an EntityManager, does its work and closes the manager. The context is never closed, so each call keeps its own set of beans, including a factory that holds on to its resources. In insert and updateCentreOfGravity, the call to entityManager.close() sits after transaction.commit() with nothing protecting it, so if persist, executeUpdate or commit throws, the manager stays open as well.

The root cause of the context leak is ownership. The method creates the context, so the method has to close it. The ApplicationContext interface has no close method and is not AutoCloseable, which is probably why nobody closed it. If I declare the variable as AnnotationConfigApplicationContext, I can use try-with-resources, and the context, together with the factory it manages, is closed on every exit path, whether the method returns normally or throws. Once the interface type is no longer used anywhere, its import goes too.

The code itself points to a cleaner option. The class is annotated @Repository, so the EntityManagerFactory could be injected once instead of rebuilt on every call. That changes how the DAO is wired and who owns the factory's lifetime, and the callers and configuration would need to be reviewed for that. That is a bigger step than fixing the leak. Keeping the per-call context and simply bounding its lifetime keeps behaviour predictable and the change local. The cost of configuring a context per call stays, and I accept that for now.

For the two writing methods I also wrap everything from after transaction.begin() through commit in a try/finally, so the EntityManager is closed even when persist, the bulk update or commit fails. The read methods (getCentreOfGravitys, getCentreOfGravity, generateTransactionDate and generateTransactionDateStability) only gain the context try-with-resources. Their manager close stays as it is, and the return statements move inside the try. Java evaluates the return value before the resource is closed, so the list, the found entity or the timestamp is computed while the factory is still open. One edge case needs care: getCentreOfGravity returns an entity that becomes detached once the manager closes. Now the whole factory is closed too, so any lazily loaded state that a caller touches later would probably fail. The mappings still need a look to confirm nothing relies on that. Whether a failed commit should also roll back explicitly is a separate question that also still needs a look.

The same pattern exists in the pressure, regression and angle-of-attack DAOs and probably in other DAO classes. They need the same treatment so the fix is consistent. The comments that currently say the context is "never closed" or that the manager is left open on failure have to be updated so they no longer describe leaks that are gone.

A test should check several things. The entity passed to insert has its id set after the call. getCentreOfGravity returns a fully populated entity, or null for an unknown id, after its context has closed. getCentreOfGravitys returns every row. Both timestamp methods still return a value. Repeated calls must not accumulate open contexts. A test that makes persist or commit throw should confirm that the exception still reaches the caller, with the manager and context released.